The server-side image store decodes every uploaded image in full before it checks the size. A file of up to about 4 MB can declare huge dimensions, so the server may build a very large pixel buffer only to throw it away afterwards. The existing limits should be enforced before any pixel decoding happens: each side 1 to 4096 px and at most 10 million pixels in total. Images within the limits should be stored as they are now.

Right now the method rejects empty payloads and anything over 4,194,304 bytes. It then calls ImageIO.read on the whole byte array and only afterwards checks getWidth and getHeight against the 4096-per-side and 10,000,000-pixel limits. The check is correct, but it comes after the expensive step. A small, well-compressed file can describe a very large raster, and ImageIO.read allocates the whole BufferedImage before the code can refuse it.

I want the dimensions before the pixels. ImageIO can give me an ImageInputStream over the bytes and the matching ImageReader. After setInput, getWidth(0) and getHeight(0) come from the header without decoding the image. So I open the stream in a try-with-resources block so it always closes. If no reader matches, I return, which matches how a null from ImageIO.read is handled now. I run the same bounds check and only then call reader.read(0). I still reject a null result, and any exception still drops the image silently through the outer try. Passing seekForwardOnly and ignoreMetadata as true keeps the reader from buffering or parsing more than it needs. The hashing and file naming that follow stay as they are.

A test should show that a small image is still stored and that bytes with no matching reader are dropped. It should also cover a file whose header claims 4096×4096 and one whose header claims more than 4096 on a side: both must be refused without ever decoding the full raster.